Two tests in ChessGameOnlineTest each start their own fake answering server and repeat the same ChessServer setup. Starting and stopping that server twice is probably slow, and rebinding it may be fragile. The reply-passing and ping/slow-link checks should run against a single fake server while keeping both behaviours covered.

Today replyInTheMoveAnswerIsPassedOn starts answeringServer(), builds a ChessServer with location "here", makes the move e2-e4 and waits for "delivered" and "move e7-e5 290", then calls fake.stop(0). The next test, pingsMeasureTheRoundTripAndASlowLinkIsNotRestored, starts answeringServer() again with the same setup before it pings and calls waitRestoreConnection. The duplicated start, stop and restart of the fake server is the cost. If it binds a fixed port, stopping and rebinding it right away is also a likely source of flakiness, though I still need to check how answeringServer picks its port.

I'll fold the ping part into the first test under a name that covers both behaviours. The same server, recorder and fake are reused, and the separate setup goes away. I'll leave a short comment marking where the slow-link check begins. The merged test must still check that the ping round trip parsed from "ping " is at least 600 and that waitRestoreConnection with 100 and 3000 does not treat the slow link as restored. One edge is that the ping now runs after a move on the same ChessServer, so the recorder may still hold earlier events. rec.await("ping ") should still find the right entry, but I'll confirm that. The fake still has to be stopped once at the end of the merged test.